The broadcast receivers in AudioCacheService name the same value differently in each branch. It is always the file name pulled from the FILENAME extra, yet the saver branches call it `saved`, `cancelled` and `error`, and the loader's CANCELLED branch calls it `cancelled`. `error` in particular reads like an error object or message, not a file name. Anyone checking these branches against the in-flight file name has to pause to work out what each local holds. I want the naming to be consistent and descriptive, with no change in behaviour.

In the saver receiver's onReceive, each action branch reads the FILENAME string extra into a local. If that value is null or does not equal savingFileName, the branch returns. Otherwise it broadcasts the outcome, clears savingFileName, and starts any pendingLoadName. The loader's CANCELLED branch does the same check against loadingFileName and then clears it. In every case the local holds a file name. Only its name changes from branch to branch (`saved`, `cancelled`, `error`), as if it held the outcome rather than the file the outcome is about. `error` is the worst case, since the branch never passes it anywhere except into the comparison.

I'll rename all of these locals to `fileName`. Each one is declared inside its own if/else-if block, so reusing the identifier across branches compiles without shadowing or collision. It also makes the branches structurally identical, which helps in comparing them. I'm not folding the shared "read extra, compare, clear, load pending" sequence into a helper here. That would be a structural change with its own risks around the early returns and the per-branch lastSaveTime stamping. This task is only about readable names. I'll leave the repeated action strings and the extra key alone as well.

The edge cases are simply what must stay the same. A null extra still returns before anything else. A mismatch with savingFileName or loadingFileName still returns. The SAVED branch still stamps lastSaveTime before calling broadcastSaved. The ERROR branch still calls broadcastError with no argument. broadcastSaved and broadcastCancelled receive exactly the same string as before. The loader receiver's other branches, such as FILE_NOT_FOUND and whatever comes before CANCELLED, probably use their own locals. I'll look at them to see whether they need the same rename for consistency. I'll only change them if they share the misleading naming.

No other file needs to change, because these are method-local variables. Existing tests of the receivers should pass without modification. If I add a test, it should send SAVED, CANCELLED and ERROR intents for a matching file name and for a non-matching one. It should then assert that only the matching one triggers the outbound broadcast, clears the in-flight name, and kicks off the pending load.